The connection result callback calls BaseGmsClient.zzi directly, but that method is package-private in the library and cannot be reached from our package. As a result the class fails to compile, or fails at runtime with an access error. On both the success path and the error path, the callback should still move the client back to state 1 and then report the ConnectionResult.

Today, when resultCode is 0 and shouldSkipResult() returns false, the callback resets the client with BaseGmsClient.zzi(client, 1, null) and reports a ConnectionResult with code 8. When resultCode is nonzero it does the same reset and reports the result code along with any "pendingIntent" parcelable from the bundle. The callback extends zzc but lives in a different package, so the package-private static zzi is out of reach. I can't move the class into the library's package, and I don't want to duplicate zzi's state logic either.

My plan is a private static zzi helper in this class. It looks up zzi through reflection using the signature (BaseGmsClient, int, IInterface), calls setAccessible, and invokes it with a null receiver. Both call sites then use the helper and keep the arguments they have now. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a mismatched signature fails loudly instead of silently leaving the client in the wrong state. A test should probably drive both result branches and check that the client ends up in state 1 and that onResult gets the expected code and PendingIntent.